The native ad holder does not follow the same conventions as the standard view binding classes that the screens are written against. Its asset fields do not follow the layout ids (for example, ad_app_icon should surface as adAppIcon). It has no getRoot() accessor. It also looks up children through a project-local helper instead of the AndroidX one. Activity and binding code that uses the usual naming and getRoot() cannot use it consistently. The holder should expose its views under id-derived names, return its root view, and rely on the standard lookup.

Today NativeAdBinding keeps a NativeAdView plus four assets, named appIcon, body, callToAction and headline. Its bind path looks up ad_app_icon, ad_body, ad_call_to_action and ad_headline one by one through ViewFinder.findChildViewById. It tracks the last id tried so the error names the first missing view. It then casts the passed view to NativeAdView. The other binding classes I'm reshaping (FormBinding, ActivityTestingBinding, the new collection-item and name bindings) all name fields after their layout ids. Each also offers getRoot(), and ActivityTestingBinding builds its ad holder with NativeAdBinding.bind on the nativeLayout view. The ad holder should look the same to callers.

I'll rename the three asset fields to adAppIcon, adBody and adCallToAction, matching their ids, and leave headline and the constructor parameters as they are. I'll add getRoot() returning adView, the cast root view. For lookups I'll switch to androidx.viewbinding.ViewBindings.findChildViewById rather than keep the local util.ViewFinder. It is the same kind of child search, so the id-tracking and the null checks stay unchanged. Whether ViewFinder still has other users, and whether the viewbinding artifact is already on the build classpath, both still need a look.

Anything that reads appIcon, body or callToAction, probably the code that fills in the ad assets, has to move to the new names or it won't compile. The cast of the root to NativeAdView is unchanged and still throws if a layout wraps the ad in something else. A test should bind a layout containing all four ids and check that each field is populated and that getRoot() returns the same view passed in. A second test should drop one id and confirm that the failure names that first missing id.